After a new checklist is made from the folder's plus menu and a first task is added, closing the checklist and pulling to refresh the folder should show the checklist's tile with a summary of its one task, none done. The folder list must reflect what the checklist holds, not a stale or empty tile.

The existing test `checklistMakesANewChecklistAndOpensIt` covers making a checklist from the plus menu, typing "Buy milk" in its add row, pressing Done, and checking that the checklist screen's own pull to refresh lists the task. It then dismisses the checklist and stops. Nothing checks that the folder, refreshed afterwards, shows the tile with a task count. That is the part users see after they come back. Supporting it probably means the folder's tile rendering and its summary string need changes in other files. I still need to check how the folder list binds checklist tiles and where the count comes from.

The test should pull to refresh `folder.binding2.swipeRefresh` and wait until `folder.binding2.folderList` contains the `label_checklist_task_summary` text built with 0 done and 1 total. It should then assert that, with the list's texts as the failure message so a mismatch is easy to read. Building the expected text from the resource, rather than hard-coding it, keeps the test independent of wording and locale.